On the wifi detail screen there are two problems. The map does not shrink as the detail panel slides in, even though its new height is worked out. The "share clicked" analytics event also fires for every options menu selection, not only for Share. Both should behave correctly so the layout animates and the analytics counts stay accurate.

In the animation's applyTransformation, the map view's layout params are fetched and lp.height is recomputed from interpolatedTime, the container height and the detail container height. The params are never applied back to mapView, though. Changing the height field on the params object does not by itself request a new layout, so the map probably stays at its old size. Calling mapView.setLayoutParams(lp) after the height is set makes the view re-measure on each animation frame. I prefer this to animating a scale or a translation, because the surrounding code already works in terms of height.

In onOptionsItemSelected, the trackEvent call for "wifi_detail_screen"/"share"/"clicked" sits after the share branch closes. So it runs for any menu item, the Up button included, since that later falls through to super. Moving the call inside the branch that shows ShareDialogFragment limits it to real share clicks. A test should check that selecting the share item records the event once and that other items do not record it.